The card item view holder has a helper whose name says the HT module is unavailable, but it returns true when the module filter does not disable HT. Call sites read the opposite of what happens. Maintainers want the name to match its meaning, so the card action logic reads correctly and doesn't invite wrong fixes.

The protected helper isHtModuleUnavailable returns modules.isDisabled(Module.HT).not(), so it is true exactly when HT is usable. Its KDoc already says "True when the module filter does not disable HT." In the branch chain that sets up binding.actionButton, a true result makes the button visible, sets debit_card_action_button_active as its text and wires onEventStarted. That is the behaviour you want when HT is available. Only the name is inverted. I'm choosing to rename the helper rather than flip its body. Negating the expression would change which cards get the active button, and the current behaviour and the doc comment agree with each other.

The new name is isHtModuleAvailable. The body stays the same, and so does the call site's branch body. Because the function is protected, subclasses of CardItemViewHolder may call it too. They probably need updating, and the rest of the project still needs a check for references. A test should confirm that the active-button branch is still taken when HT is not disabled and is not taken when it is disabled.